The home-screen banner adapter talks to the banner library through short names whose meaning is unclear, such as f_2, g_2, b, a and f. Nobody can tell which library class or override each one is, so the banner is hard to read and fragile to maintain. The adapter should be written against the library's public API (BaseBannerAdapter, BaseViewHolder and their documented members). Behaviour must stay the same: covers and titles render, playback switches between pages, and the item layout is unchanged.

BannerAdapter extends f_2<DramaInfoBean>, reads its items from an inherited field b, binds each page in an override a(holder: g_2, data, position, viewType), and returns R.layout.item_banner_home from f(viewType). switchPlayback reads b[position] to find the element to start and b[currentPosition] to find the element to stop, looking each up in elementCache2 by idValue. None of these names says what it is. I map them onto the library's real members: BaseBannerAdapter for the base class, BaseViewHolder for the holder, mList for the backing list, bindData for the bind hook, and getLayoutId for the layout hook. The last parameter of bindData is pageSize, not viewType. The body never reads it, so the rename changes nothing. The index rule in switchPlayback stays the same. Its comment already expects valid indices, and the lookup still goes through each item's drama id.

The banner setup in HomeItemFragment uses the same unclear style: b(true), a(adapter), j(10000), d(list) and so on. It has to move to setAutoPlay, setAdapter, setInterval, setLifecycleRegistry, setIndicatorView, setOnPageClickListener, registerOnPageChangeCallback, create and refreshData, keeping every argument as it is. BannerPageListener and any other caller of the adapter probably need the same check. A test should confirm that the banner binds cover and title from the data, inflates item_banner_home, and starts the new page's element while stopping the previous one when the page changes.